The dp-to-pixel helpers are duplicated across two classes in two packages under three names (dip2px, dpToPx, dp2px), so views convert sizes inconsistently and callers must guess which to use. I want one conversion helper with one name, used by every view.

This view converts dp twice through DensityUtils2.dip2px. The first is the 75dp start offset, which is negated for startY in the slide-in animation. The second is the 7.5dp step stored in offsetPx, which the comment puts at 15px on a density-2 screen. Other views call DensityUtils2.dpToPx, or DensityUtils.dp2px from the util package. I'm settling on a single DensityUtils2 in com.dramevel.koo_common.util whose only converter is dp2px, computed as dp times density plus 0.5, truncated to int. I'm picking dp2px because the DensityUtils callers already use that name. Here that means renaming both calls. The values should stay the same if the old dip2px rounded the same way, which I still need to check. The sign on startY is applied after rounding, so the upward offset is exactly the negated positive size.

Every importer of the old utils package, and every caller of dpToPx or DensityUtils, has to move over as well. The leftover classes need a look to see whether anything still depends on them. A test should pin dp2px at a known density: 7.5dp at density 2 gives 15, and 75dp gives 150. That keeps the animation start and the frame step unchanged.